In the holder views' constructors, the array returned by getImageWidthAndHeight is held in a local called tInt. The name says nothing about what the array contains. It should be renamed so readers can see at a glance that it holds the image width and height. The change must not alter behavior.

In the VideoHView constructor, getImageWidthAndHeight is called with the video grid item width and height dimens and a column count of 5. The result goes into a local int array named tInt. Index 0 is then copied into mImgWidth and index 1 into mImgHeight. The name only states the element type, so a reader has to look at the method name or at the later assignments to learn that the array is a width/height pair. HeroUnionVideoHView uses the same tInt pattern with a column count of 2. The rename belongs in both classes so the views stay consistent, and other BaseHolderView subclasses probably need a look as well.

I'm renaming the variable to tWidthAndHeight and keeping the array, rather than adding a small type or two separate calls. That keeps the change purely cosmetic and leaves getImageWidthAndHeight untouched. The arguments, the index order and the fields being set all stay exactly the same. No new test is needed. A compile and a quick check that the images still size the same are enough.